In the org list search, typing filters the list, but shortening or clearing the search key never brings removed organisations back. Only a fresh screen restores them. Searching should always match against the full list, so deleting characters widens the results again.

Today `OrgListSearch.invoke` filters `adapter.data`, which is whatever the adapter currently shows, and then hands the result back through `setNewInstance`. Each keystroke therefore narrows an already narrowed list. An empty key keeps "everything", but by then everything is only the last filtered subset. The fix is to take a snapshot of `adapter.data` when the search object is constructed and filter that snapshot each time. I copy it with `toList()` so that later `setNewInstance` calls cannot change it. This assumes the adapter already holds the full org list when the search is created, and I should check the call site for that. If data loads afterwards, the snapshot will be stale.

`OrgSearchFilter` has the same narrowing bug, so it gets the same treatment. The matching rules stay as they are: an empty key keeps everything, the substring check is case-sensitive, and a null `orgName` is dropped. A test should type a key, then shorten or clear it, and confirm the full original list comes back.